The three 2D VisAD visualisations (the image plot, the per-scan frequency plot and the scan-number plot) each build their display and axis maps with the same block of setup code. That code turns on scales, clips drawing to the axis box, and sets titled, box-snapped, labelled axes. Having three copies invites drift whenever one is tweaked. The setup should live in one shared place so that every 2D plot gets the same look. What each plot shows must not change.

Right now VisadImagePlot builds a DisplayImplJ2D named "Display" and enables scales through getGraphicsModeControl. It then casts the renderer to DisplayRendererJ2D and calls setClip(-1, 1, -1, 1) so that narrowed ranges draw nothing outside the box. After that it creates two ScalarMaps, frequency on XAxis and scan number on YAxis. For each map it fetches the AxisScale, sets the title, turns on snap-to-box and applies VISAD_LABEL_SIZE. VisadPlot2D and VisadPlotScanNumber repeat this almost word for word. Only the RealTypes, the axis assignment and the title strings differ, with SIGNAL_STRENGTH_SMU used for signal strength.

All three classes extend AbstractVisualisation, so the shared code belongs there. I'll add two protected static helpers. The first creates the clipped, scale-enabled 2D display and returns it as a DisplayImpl. The second takes a RealType, a DisplayRealType axis and a title, and returns the configured ScalarMap. Both throw VisADException and RemoteException, as the inline code already could. The base class needs imports for AxisScale, DisplayRealType, RealType, ScalarMap, DisplayImplJ2D and DisplayRendererJ2D. VisADException and DisplayImpl are already imported there. I need to check that RemoteException is imported too. The subclasses drop their AxisScale and java2d imports but keep ScalarMap, because the RGB and SelectRange maps are still built inline. I'm deliberately leaving those non-axis maps out of the helpers.

One thing to watch is the type of the display field. It now receives a DisplayImpl instead of a DisplayImplJ2D. That is probably fine if the field is declared as DisplayImpl, but it still needs a look. A test should check that each plot's axis maps keep their titles, snap-to-box and label size, and that the clipping still applies.